The EMP class throws EMPException with bare integer codes such as 1000, 5000 and 6001. A reader cannot tell what each failure means without looking the number up, and the same number is retyped at every throw site, so a typo or a code change can silently go out of step. Error codes should be named so each throw states its reason, while the numeric values callers already depend on stay the same.

Right now EMP builds every EMPException from a raw integer. The constructor throws 1000 when serviceInfo is null. parseToken and the session getter throw 6001 when Looper.myLooper() is the main looper. The token parsing path throws 5000 in three places: when the URL splits into fewer than 3 parameters, when a JSONException is caught, and when paramValue finds no '=' in a parameter. The numbers carry no meaning, and 5000 in particular is repeated at several sites.

I want each call site to name its reason. I'll use a set of named error codes passed to EMPException: NO_SERVICE_INFO, CALLED_FROM_UI_THREAD and EMP_SERVER_INTERNAL_ERROR. Local static int constants inside EMP would be a smaller step, but other classes probably throw the same codes. A shared ErrorCode type gives every site one source of truth. EMPException also has to accept it, either as an enum with a numeric value or as a holder of int constants. Whichever it is, the numeric code stays exposed, so anything that reads the code keeps working. Other throw sites across the project probably need the same conversion, which I still need to check.

The mapping has to stay exact: NO_SERVICE_INFO is 1000, CALLED_FROM_UI_THREAD is 6001, and EMP_SERVER_INTERNAL_ERROR is 5000. A test should assert these values through the exception's code accessor. It should call parseToken on the main looper and expect 6001, and pass a URL with fewer than three '&' parts and expect 5000.